The test helper that decorates a strategy expression always does so inside a fixed production, test:prod, with only a top of the given type. Tests of rewrite rules and match rules need other contexts, such as a real production signature with children or a non-production context. The helper should let a test choose the context.

Right now Trees.strategy builds a PproductionContext itself, from a PnamedSignature called test:prod with no children and a left-hand side top of lhsType. It uses that as the frame inherited attribute when it decorates the StrategyExpr. A rewrite rule that matches on demo:seq, with children first and rest, may need the enclosing production to actually be demo:seq. A test may also want a different kind of frame altogether. PbogusContext is the likely one, since the new match rule test imports it. None of that is possible through this helper today.

I keep the existing signature and turn it into a thin wrapper. It builds the same test:prod context and delegates to a new overload that takes the frame as an Object, so existing callers behave exactly as before. The frame is typed Object because these contexts get passed around as plain objects. Everything else, including the decorate call, the inherited attribute indices and env, goes in the new overload unchanged. The new tests should cover rules decorated both in the default context and in an explicit frame.